Visit codes loaded while online cannot be found again when the device goes offline. The same lookup, with the same arguments, comes back offline without the codes that were just fetched and cached. Offline users need those cached visit codes to fill in cases.

In the visit-code lookup, the results are cached using region-filtered copies of some arguments, namely savedLpuLevelCode and savedPersonId. The offline path, selectVizitCode, is called with the raw lpuLevelCode and usluga3GFilterPersonId instead. The comment above that call even says so. When filtering changes those values, the offline query's keys do not match what was stored, and the cached rows are not found. I'll pass savedLpuLevelCode and savedPersonId to selectVizitCode so reading and writing use the same keys, and fix the comment to match. I prefer this to un-filtering at cache time, because the filtered copies are probably there on purpose for the region rules.

A test should load codes online with a person id and no level code, then switch connectivity off. The same call must return the same number of entries. That needs a small helper to toggle the shadow ConnectivityManager's active network.